Several list-row delegates, including the gold advisor row, keep the nested list's adapter in a field on the delegate, which every holder shares. Its comment claims it is per holder. The shared, misleading state should go, and each holder should keep its own adapter.

The delegate is one instance serving every row of its type. Yet onCreateViewHolder stores the newly created SummariceGoldAdvisorItemAdapter in an instance field, so each new holder overwrites it. The field then points only at the adapter of the most recently created holder. Its comment says the adapter is created once per holder and that binding skips the list while the field is null. That describes the shared field as if it were per holder, which invites someone to bind through it and fill the wrong row's list. The adapter already lives on the holder's own RecyclerView through setAdapter, so nothing needs the field.

I'll make the adapter a local in onCreateViewHolder and delete the field and its comment. I still need to confirm that the bind path reaches the adapter through the holder's rv_recycle_gold_item rather than the field. I'll apply the same cleanup to the sibling delegates that copy this pattern, and drop the unused pager field in the banner delegate. A test should bind two holders with different data and check that each list shows its own advisors.